The test helper that waits on the main looper only drains pending work and never moves the app's clock forward. Media players under Robolectric therefore never advance, so tests cannot wait for playback-driven events such as a stream failing and the app retrying it. Tests need a way to wait while media actually plays.

Right now Host.until loops: it calls idle() on the main looper's shadow, checks the condition, and throws "timed out waiting for" after 10000 ms of wall time. idle() runs only what is already due, so anything scheduled for later on the looper's clock never fires. An ExoPlayer-style player probably reschedules its work with delays, so a failed stream and the m3u8 retry in the multi-screen test would never happen. I'll keep until as the pure-idle version and add a play variant that calls idleFor with half a second before each idle. Both will share one loop with a step argument, where 0 means no clock movement.

Stepping the clock in fixed increments is simpler than computing the next scheduled task. It still advances time far enough for players to progress. Because those rounds do more work, I'll raise the wall-clock limit to 15000 ms for both helpers. Tests should pin down that the retry URL switches to .m3u8 and that "Falha neste canal" appears. Plain until callers should keep their behaviour.